The service order screen loads its data through converterFactoryProvider.request, which now hands back an Observable and no longer a Single. The view model still casts the result to Single, so it breaks for signed-in users. The screen should load as before.

Right now, when the session is not anonymous, the constructor casts the result of converterFactoryProvider.request(Unit.INSTANCE) to Single. It attaches doOnSubscribe with CallbackAdapter index 0 and passes the stream to RxUtils.subscribe along with the success and error callbacks at indexes 1 and 2. The cast exists only because of the old return type. Now that request yields an Observable, that cast fails at runtime, or it won't compile once the types line up. The related CheckoutViewModel change that swaps in ConverterFactoryProvider suggests the provider's API is being reworked.

I could change RxUtils.subscribe to take an Observable. That would spread into other callers, and those probably still expect a Single. Instead I keep the Observable typed without a cast, keep doOnSubscribe in front so the loading callback still fires on subscribe, and then call singleOrError() so RxUtils.subscribe gets the Single it expects. One edge case matters: an empty or multi-item emission now becomes an error delivered to callback 2 instead of a success. A test should pin down that a single emission reaches callback 1, and that an empty stream reaches callback 2.